When a PinManager is built through the bitmask convenience constructor, the stat document stays null unless bit 16 is set. The query stays null unless bit 64 is set. Callers who leave those bits off get a pin list with no profile stat document and no working query, so pins never load or count. The stat document should always be the user's profile, and the list should always query its base collection.

Right now the bitmask constructor passes b1_2.j().a("profile").q(userID) as the stat document only when bitMask & 16 is set, and passes null otherwise. In the main constructor, super() gets a null base query, and the local query becomes baseCollection only if queryBaseCollection is true. That flag is true only through bit 64. So any caller that leaves out 16 or 64 ends up with a null stat document or a null query. It still passes the baseCollection null check, but there is nothing to run. A pin list for a known userID always belongs to that user's profile and collection, so those nulls are never what a caller wants.

I will stop making either value depend on its bit. The stat document will always be the profile reference, and query will always be baseCollection. I will also rewrite the example comment so it says bits 16 and 64 no longer decide these. The queryBaseCollection parameter is still passed through, and I still need to check whether anything else in the class reads it. If that is unclear, it can stay for now. A test should build the list with a mask that lacks 16 and 64, for example 4 or 0, and assert that the stat document is the user's profile and the query equals baseCollection.